The wallet code compares account types against bare integers, so the special bonus-account ordering in WalletViewModel relies on an unexplained 4. That is hard to read and breaks quietly if the numbering changes. The wanted outcome is that account types are referred to by name.

When WalletViewModel builds its list of wallet accounts, it checks `account.accountType == 4`. A match is inserted at index `minOf(2, tempList.size)`, which is position 2, or the end of the list while it holds fewer than two entries. Every other account is appended. The 4 means nothing to a reader, and WalletAccountActivity repeats the same pattern with raw 1, 2 and 3 keys in its record-type map and its title `when`. The HTTP layer does the same with 0, 401 and 1007. I will use the shared `AccountType` constants from module_http, `AccountType.BONUS.id` in this place, so every caller reads from one definition.

I am only swapping the literal for its named id. The placement logic and the surrounding comment stay as they are. I still need to confirm that `BONUS.id` really equals 4 and has the same type as `accountType`, because a mismatched value or type would quietly turn off the special placement. A test should feed in lists of zero, one, two and three or more regular accounts alongside a bonus account, and check that the bonus account ends up at index 2, or at the end when the list is shorter.